When someone leaves the tee sheet before its first course view arrives, the late answer is still handled as if the screen were open. Its client id is never returned, and a refresh timer starts for a screen that no longer exists. A late answer should leave nothing behind.

Right now the response callback stops the member-rule countdown and casts the response to CourseViewTeeTime. If that is non-null, it calls setCourseViewTeeTime and goes on to keep the request header, with its client id, for the timer's later refreshes. None of this checks whether the fragment is still attached. If the user presses back while loadCourseView is in flight, the server keeps a registered client that nobody will release, and a timer runs against a detached fragment.

I'll add a guard inside the non-null path. When the fragment is no longer added, it calls removeClient with the request header's client id and returns before any state or timer is set up. That sits right after stopCountDownMemberRule, so the countdown is still stopped either way. A test should hold the loadCourseView route until after back is pressed, then release it. It should check that the server's teeTimeClients list ends up empty and that the fragment's timer field stays null.